When NFC isn't set up yet and I open "Payment" from the login screen, I enter my mobile number and confirm. The bank accepts it, but the app shows the registration screen again, so I can never enter the verification code. After a successful registration the enter-code screen should follow, so NFC setup can be finished.

In `BeforeLoginActivity`, when the `NFCInitialize` preference is false, the frame gets a fresh `NfcRegisterPhoneFragment` with no tag. When the bank replies, `NfcRegisterPhoneCommand` checks that the current fragment is "NfcRegisterPhoneFragment" and the activity is not finishing, and then shows the registration screen again. Entering the number and showing the next step are tied to one class, so the flow loops back to the start.

I am giving the number-entry step its own fragment, `NfcRegisterPhoneFragment2`, and opening that from the activity. `NfcRegisterPhoneFragment` then becomes the enter-code screen that the command shows. I could instead branch inside the one fragment on some state, but separate screens keep the command's job simple. The command's guard still compares against the string "NfcRegisterPhoneFragment". I need to check how `getCurrentFragment` reports the new entry screen, because a mismatch there would quietly stop the enter-code screen from appearing. The already-initialized branch, which opens `NfcCardListFragment`, stays as it is.

A test should open "Payment" with NFC on, close the first-run help, type a mobile number and confirm. It should then expect `editText_fragment_nfc_enter_code` in the frame.